The PIN strength check in GeoUtils depends on a helper named `y_2` from commons-lang3, whose method is just `i`. The name is unclear and probably doesn't resolve, so the file may not compile. `isStrongPin` should still reject non-numeric input, using a clearly named, standard check.

Right now `isStrongPin` first calls `y_2.i(pin)` and returns false when that fails. Only then does it turn the PIN into a char array and run the `([0-9])\1{3}` pattern that rejects any digit repeated four times in a row. Neither the class name nor the method name says what the guard does. From how it is used, it is clearly meant to be "all digits", which is exactly what `StringUtils.isNumeric` from the same package does. So I'll switch the import to `StringUtils` and call `isNumeric`. That is clearer than writing a hand-rolled digit loop or a second regex, and the library already handles null.

Edge cases to keep in mind:
- `isNumeric` returns false for null and for the empty string, so those are still rejected early.
- It accepts Unicode digits beyond ASCII, while the repeat regex only matches 0–9. I should decide whether that is acceptable here.

Other references to `y_2` probably exist elsewhere in the project and still need a look.

Tests should pin down that null, empty, and non-digit PINs return false, and that "7777" is rejected.